The Google button on the login form does nothing today, so people with a Google account cannot sign in that way. Tapping it should request a Google id token from the device, sign in to the backend with it, and land the user in the app exactly as a password login does. If no token comes back or the backend refuses it, the form should say why. The screen also needs working "Sign out" and "Choose mailbox" controls.

Right now the screen root hands the form a Google click handler that just returns Unit, and the view model has no Google path at all. Password login runs through onLoginSuccess, which clears loading and the error and refreshes the plan status. I want the Google route to end in that same place, so the resulting state is identical. The view model needs a Context for the platform credential request, so the screen root has to take one and pass it through. I'll get the token through PaymentHelper().requestGoogleIdToken, bridging its callback into the coroutine. The API client needs a loginWithGoogle that posts the id token to a separate endpoint and shares the token-storing code with login.

I track progress with isGoogleLoading, not isLoading, so the password spinner stays untouched. isGoogleLoading must be cleared on failure as well as on success. A request that yields no token fails with a result, and showError puts the reason on the form. The network call belongs on Dispatchers.IO. I'll also expose signOut and chooseMailbox as thin wrappers over logout and switchMailbox. Tests should check that the inbox opens after sign-in, that a user with no mailbox gets the hosting setup, and that the form shows an error.